The main screen and its fragments call the fragment and transaction APIs through short, unclear one-letter names such as g(args), a(...).c(), s(), u(), b() and c(fragment). Nobody can tell what the tab switching, the guide screen setup or the event forwarding does without working out each call. It also risks not lining up with the standard fragment library. The wanted outcome is that MainActivity, and the fragments that change with it, use the standard readable fragment API names and keep exactly the same behaviour: tab switching, the feeder guide arguments, and event delivery to visible fragments.

Right now MainActivity builds the feeder guide FullFragment, passes it a "HASOPEN" boolean through g(args), and adds it with beginTransaction().a(mainLayoutId, ...).c(). The bottom bar adds fragments[0] under tag "0". On a tab change it looks up missing fragments by tag, checks s() and u(), and then either adds or shows via c(fragment), and always hides via b(fragment). onEvent forwards only to non-null fragments where u() is true, and a comment repeats that u() name. None of this says what it means.

From how they are used, g is setArguments, the transaction's a is add and c() with no argument is commit. c(fragment) is show and b(fragment) is hide. On the fragment, s() is isAdded and u() is isVisible. I map each call one to one onto the standard names and leave the control flow alone. I keep which index gets added or shown and which gets hidden, and I keep the stray empty statements. Changing tab logic here would mix a behaviour change into what should be a pure rename. The risky part is the pair of c overloads: c() commits and c(fragment) shows, so I have to read each call carefully rather than bulk-replace.

This only holds together if the fragment classes follow. BaseFragment, DataFragment, EquipmentFragment and probably others override lifecycle methods under names like a(Bundle), d(Bundle), e() and x(). They also call m(), n() and p(). Those become onCreate, onActivityCreated, onStart, onResume, getActivity(), getResources() and getChildFragmentManager(). If the overrides kept the short names while the framework calls the standard ones, they would probably stop being invoked. BaseFragment then would never set activity, app or visible. The comments that mention the old names, like the onCreateView note about d(Bundle), need updating too. The remaining files still need a look for leftover short calls.

A test should pin down that the guide fragment receives HASOPEN, and that tab 0 is added under tag "0" at startup. On a tab change, the former-position fragment should be added if not yet added, or shown if hidden, and the current-position fragment hidden. onEvent should reach only non-null fragments whose isVisible() is true. Lifecycle logging in BaseFragment should show onCreate, onStart and onResume actually firing.